Having several documents open in the 2D window does not work properly. Every page draws from and edits one shared drawing and one undo history, so switching pages shows the same molecules. Undo can reach into another document's edits, and the recovery copy of any page holds whatever is on screen. Each open page should keep its own drawing, undo history and selection-free state when left. New pages should be numbered "Untitled", "Untitled 2" and so on. A freshly opened file should not count as changed. The current page should be closable, with a prompt to save unsaved work.

Today Workspace keeps a list of Page objects and a current one, but a Page is little more than a name, a location and a saved flag. The drawing lives once in AppContext as a single Scene, and the undo manager has one pair of stacks. setCurrentPage only flips the active flags and updates the view. Switching pages therefore changes the title and nothing else. Page.autoSave writes app.getDocument(), which is the one shared scene. Every caller that starts a document builds a new Page by hand with the literal "Untitled", so all new pages get the same name.

The fix is to give ownership to the page. Page gets its own Scene and its own undo and redo stacks. AppContext.getDocument() returns the current page's drawing and falls back to its own scene whenever there is no current page. That keeps every tool and command that goes through getDocument() working unchanged. The alternative of copying content in and out of the shared scene on every switch would need snapshotting and would break object identity held by the undo commands, so I prefer redirecting. On a switch, setCurrentPage hands the new page's stacks to the undo manager. It clears the selection of the outgoing page through the select tool, guarded because the tool manager may not exist yet during startup, and then refreshes the canvas.

Creation goes through one method, create(name, exists), so the "Untitled" numbering lives in one place. The counter only advances when no name is given. The first unnamed page is "Untitled" and later ones are "Untitled N". NewAction, NewDocumentButton and start() all call it. I am keeping the exists parameter for callers even though create does not use it. open(page, molecules, shapes) adds the page, fills it through setContent, then marks it saved. setContent now calls changed(), so the explicit setSaved(true) after it is what makes opening count as no change.

changed() is the single place that marks the current page unsaved and updates the title. It only acts when the page is currently saved, which avoids redundant redraws. AppContext's undo manager calls it on push and in notifyChanged, so edits, undos and redos all dirty the page.

close() asks the save question when the page is unsaved. Cancel aborts. So does YES when StandardFileMenu.save() does not return 1, since a failed or abandoned save must not lose work. Otherwise the page is removed and currentPage is nulled first. That way the removed page is not touched, and getDocument() has a sane fallback for the moment in between. The previous page becomes current, or index 0 when the first one is closed. When none are left a fresh page is created, whose name continues the counter. The file menu needs a close item, and openFile should activate an already-open file instead of reading it again. Those changes are on the menu side. I am also dropping the ComponentListener interface. componentResized stays as a plain public method that revalidates the scroll pane, so whatever notifies it of layout size changes still needs a look.

A test should pin down that two pages keep separate drawings across switches. Undo on one page must not affect the other. New pages must be named "Untitled" then "Untitled 2". A page opened from a file must start saved while any edit or undo marks it unsaved. Closing must be cancellable, must stop when saving fails, and must leave a new page when the last one closes.